There are no tests for the ads that Unity asks for on GameActivity: rewarded videos, interstitials and banners. Ad tests need to record which interstitials were shown. That record must not carry over from one test to the next, or each test's assertions depend on which tests ran before it.

AppTest is the shared base for the app's tests. Its per-test cleanup restores the default uncaught exception handler and clears UnityPlayer.sentMessages. It also resets BillingClient with resetForTest and restarts the BackendServer, so every test starts from a clean state. The new ad tests assert exact counts on MaxInterstitialAd.shown. For example, one checks that a single interstitial has been shown and that it was "interstitial-main". Another checks that the rewarded flow has shown two. That list is static, so it outlives a single test.

Clearing it in AppTest's cleanup, next to the other static test records, fits the existing pattern. Tests then don't each have to remember to do it, and purchase tests that never touch ads still leave no entries behind. A test should show that the interstitial counts in one ad test are not affected by interstitials shown in an earlier test.